The cast detail screen reuses the main screen's shared binding layout, but its code refers to the views by its own names: back button, favorite button, app bar layout, view pager, name text and cast image. Those names are unavailable today, so that screen can't use the shared binding. Make them available.

MainScreenBaseBinding currently exposes its nine views under main-screen names such as playButton, secondButton, appBar, pager, fallbackText and avatarImage, all assigned in the constructor in a fixed order. The cast detail screen probably binds against this same base, but its code expects buttonBack, buttonFavorite, appBarLayout, viewPager, textName and imageCast. Rather than renaming the existing fields, which would break every main-screen caller, or adding a second binding class for identical views, I'll add final alias fields that point at the same instances. The mapping is back to playButton, favorite to secondButton, appBarLayout to appBar, viewPager to pager, textName to fallbackText and imageCast to avatarImage.

The field types must match the originals. That means RoButton, AppBarLayout, ViewPager2, RoFallbackTextView and ShapeableImageView, with imports checked. The cast detail code and any subclasses still need a look so they use these names. A test should confirm each alias is the very same object as its original field.